The Item mod elements for the bushium and terrakium tools store their @ObjectHolder item in a static field called `block`, and they read repair ingredients through `SomeItem.block`. That is misleading for items. Please rename the holder to `item` across these item classes and their references, so the code reads correctly.

Right now BushiumShovelItem declares `public static final Item block = null` under @ObjectHolder("makermod:bushium_shovel"). Its repair ingredient builds an ItemStack from `BushiumItem.block`. The same pattern runs through the other bushium tools, the bushium armor, and the terrakium tools and hammer, which use `TerrakiumIngotItem.block`. The field holds an Item, not a Block, so the name gives the wrong idea to anyone reading or wiring these classes.

The fix is a straight rename to `item` in each item element, plus every reference to it. Because the referenced holders (BushiumItem, TerrakiumIngotItem) are renamed too, the callers have to change at the same time, or compilation breaks. Any other reference to these `.block` fields elsewhere in the project, such as in recipes, procedures or tab icons, probably exists and needs a search.

Forge injects the value by the annotation's registry name, not by the field name, so behaviour should not change. A useful check is that a damaged bushium shovel still repairs with a bushium item.